The mouse trackers keep their progress in an integer tracker state and test and set it with bare 0, 1 and 2 everywhere: the splitter bar tracker, the move tracker, the bar move tracker and its expanded side bar subclass, and the base line tracker. Readers must rely on scattered comments to learn that 0 means idle or not yet dragged, 1 means dragging and 2 means released. Any mistyped digit goes unnoticed. The states should be referred to by shared, meaningful names, with tracker behaviour left exactly as it is today, because other code receives and inspects these values.

In the splitter bar tracker, m_nTrackerState starts at 0 in the constructor. mousePressed moves it to 1 only when the state is 0, the event is unconsumed and isSplitterBarHit reports a hit on the device-coordinate point. While the state is 1, the moved, entered, clicked and dragged handlers consume unconsumed events. mouseExited and mouseReleased drop the state back to 0. getCurrentCursor returns CURSOR_W_RESIZE whenever the state is 1. The other trackers follow the same pattern with the same digits. BarMoveTracker and ExpandedSideBarTracker also use 2 for "released", and updatePosition skips the position update in that state.

The trouble is that the meaning of each number lives only in comments such as "State 0 means idle and state 1 means dragging". Every class repeats those comments in its own words, and nothing ties them together. I want one set of named constants, STATE_INITIAL, STATE_NORMAL and STATE_FINAL, defined once where every tracker can see them, probably on the common tracker base class or an interface the trackers share. I still need to check where it fits, because MoveTracker extends ModularTracker and implements CursorConstants, and the other trackers need access to the same names.

The values matter. MoveTracker passes its state to onMove, endMove and moveComplete, so code elsewhere may still compare against literal numbers. I therefore keep STATE_INITIAL at 0, STATE_NORMAL at 1 and STATE_FINAL at 2. I am not moving to an enum, even though the three states suggest one. An enum would change the field's type and every signature that receives it, and that is a much wider change than naming the values. A plain int constant keeps the field and all callers compatible.

The replacement has to be mechanical and exact. Each == 0, == 1, != 0 and != 2, and each assignment, becomes the matching name, and no condition or ordering moves. Ordering is subtle in BarMoveTracker. mouseDragged sets the dragging state after updatePosition, so the first drag skips the full repaint. mouseReleased sets the final state before the last update, so the zero coordinates it passes leave m_ptTrack alone. ExpandedSideBarTracker depends on the same ordering. In BaseLineTracker the state is set only when the point actually changed, and that stays as it is. I should also search the remaining trackers and any onMove or moveComplete overrides for leftover literal comparisons on the state and convert them, so the project is consistent.

The existing comments still describe the states by number. They remain correct because the values do not change, but some of them could be reworded to use the names later. I am leaving them as they are for now rather than widening the change.

A test should show that behaviour is unchanged. For the splitter tracker, a press that misses the bar leaves events unconsumed, and a press on the bar switches the cursor to the west-resize cursor. Exiting the view ends the drag without any resize request. On release the resize uses the last clamped x rather than the release point, so with a start of 300 and a last x of 350 the area grows by 50. For BarMoveTracker, the first drag does no full repaint, later drags do, and release keeps the last dragged position. A simple assertion that the three constants equal 0, 1 and 2 would also guard the compatibility the callers depend on.